Login, registration and username change each handle the server's login answer their own way, and keep the returned login string in differently named places. After a successful rename, the new login string should become the session that later requests use, matching login and registration.

Right now the rename task reads the outcome from `response.result`, takes `response.loginStr`, and writes it into `ServerConfig.loginStr`. Registration instead reads `loginResult.loginString` and stores it in `ServerConfig.loginToken`. So the flows do not agree on where the session lives, and a rename may update a value that later requests never read. I am settling on one shape: `LoginResponse` exposes `status` (an `ActionResult`), `loginString` and `userId`, and every flow writes the ticket to `ServerConfig.sessionKey`. Keeping per-flow fields with aliases between them would only hide the split, so the rename task has to move to the same names as `LoginTask` and `RegisterRequestTask`.

The rest of the rename flow stays as it is. The server's message is still posted through `UsernameSuccessRunnable` before the success check. On success, the task still saves "loginstr" and the new "username" to the "login" prefs and finishes the activity. A test should cover a successful rename: `sessionKey` and the saved "loginstr" should both equal the server's LoginStr, and the saved username should be the new one. It should also cover a failed rename: the message is still shown and the session is left untouched.